The expanded volume dialog stands apart from the other activities in how it takes part in window-focus and resume handling. Its companion exposes its own focus-listener object as a static field, while the main activity keeps its resumed flag and focus callback in its own way. Shared code has no single way to reset resumed state or forward focus changes across activities. The dialog should take part in the same focus contract as the main activity. Its volume sliders should also keep working once the slider component's parameters change.

Right now the dialog's companion object holds a `focusListener`, built as `ActivityFocusListener(0, 0)` and marked `@JvmField` so Java callers can reach it as a static field. The main activity's companion has a plain `onMainWindowFocusChanged()` and an `isResumed` flag that nothing outside can reset through a common type. Any code that wants to treat these companions alike has to know each class by name. The dialog's listener object is also a second shape for the same concern.

I plan to define one hooks contract and have both companions implement it. The main activity's companion overrides `onMainWindowFocusChanged()` and a `resetResumed()` that sets `isResumed = false`. The dialog's companion only overrides `resetResumed()`, with an empty body, because it keeps no resumed flag. The dialog leaves out `onMainWindowFocusChanged()`, so that member probably needs a default in the contract, and I need to confirm it does. Keeping the old `ActivityFocusListener` field next to the new contract would leave two paths for one job, so I drop the field and its import. Any Java caller that still reads `focusListener` from the dialog needs a look, because that field goes away. The doc comment above the companion still talks about a shared listener exposed as a static field. It now reads as stale and is worth rewording.

The sliders in the dialog have to follow the `VolumeSlider` signature as it is changing. The `useCompactLayout` argument becomes `compactEndPadding`. The `isMediaSlider` and `spacing = 14.dp` arguments go away, and so does the positional `0.dp` on the first slider. I keep the colors and the select callbacks for indices 0, 2, 5 and 4 as they are. I should check that the slider still looks right without the explicit 14.dp spacing and without the media flag. Whatever default the component now uses replaces them.

In the main activity, the view model properties change from private to public. That is probably so code outside the activity can reach them. I should look at who depends on that before I rely on it.

A test should check that `resetResumed()` on the main activity's companion clears `isResumed`, and that calling it on the dialog's companion does nothing and does not throw. Both companions should be usable through the shared contract type. The dialog's sliders should render with their selection callbacks still setting the expected index.